Several view-model tests each keep their own copy of a helper that pumps the main looper until a LiveData holds a wanted value, and the copies have drifted apart. The splash test should use one common version, so all these tests wait the same way.

Today SplashViewModelTest has a private await. It observes the LiveData forever and records every emission, nulls included. It then advances the main looper in 100 ms steps, sleeping 10 ms between steps, until some value satisfies done or 20 seconds of wall time pass. The copies in the articles, main-activity, account, about-us and notification tests are nearly the same, but most skip nulls and idle in 50 ms steps. The about-us copy takes no predicate at all, and the notification copy loops through idleUntil. I am gathering them into one await in the shared testing helpers, next to waitFor. That version skips nulls, steps 50 ms at a time, and accepts anything by default, so every test imports it instead of keeping its own.

For the splash test this changes two things. Nulls no longer reach done, and the looper clock moves in smaller steps. The splash's minimum wait still depends on the virtual clock advancing on every pass, so its test should still reach the guest buttons or the menu within the 20 second bound. The splash test's own predicates probably never wanted a null, but I should check that. Once the private helper is gone, some imports in that file may be unused, such as Looper, Duration and shadowOf. Those need a look.